The deep-link handler factories, such as InternalArticleDeepLinkHandlerFactory, are typed against an unclear provider interface named h.a.a, not the standard javax.inject Provider. The DI wiring and other factories expect the standard type, so these classes should use it. Behaviour must stay the same.

Right now InternalArticleDeepLinkHandlerFactory implements h.a.a. It also takes and stores its EndpointConfigUtils dependency as an h.a.a<EndpointConfigUtils>. The class comment says it builds a fresh StoryDeepLinkHandler2 from the current endpoint config on each get call. Nothing about that changes. The only problem is the type: h.a.a is an unclear name, and the other factories (CategoryDeepLinkHandlerFactory, the Disco builder factories, ParselyAnalyticsHelper_Factory) are moving to javax.inject.Provider together with this one. Switching just this file and leaving the rest would give mismatched types wherever a provider is passed from one class to another. So I import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter.

I keep the raw implements Provider, the same form CategoryDeepLinkHandlerFactory uses. Adding a generic argument would mean confirming the exact return type of get(), and that part of the file is outside this edit. Callers that build this factory probably still pass h.a.a instances, so I need to check them. A simple test: build the factory with a stub Provider<EndpointConfigUtils> and check that get() returns a new handler on every call.